The class/division picker screen no longer builds. The shared layout's app bar now uses a different view ID, so the generated binding has no `toolbar` field. This breaks the help action, the scroll flags, the back navigation and the title ("select-division" / "select-class"). The screen needs to compile again with the same app-bar behaviour as before, matching the other screens that use the shared app bar.

Right now `ClassDivisionFragment` reaches the app bar through `binding.toolbar` in five places. It calls `setHelpAction` in `setupHelpAction`, sets the scroll flags (SCROLL plus EXIT_UNTIL_COLLAPSED) and the navigation click listener during view setup, and calls `setTitle` in `updateToolbarTitle` for the two action values. The app-bar view in the layout probably now has the ID `appBar`, so the binding field is `appBar`. `StudentProfileFragment` and `AddMoneyWalletController` are being moved to `binding.appBar` with the same calls. Screens whose layout names the bar something else, like `collapsingAppBar` in the history screen, each get their own field name.

The smallest fix is to point each of the five call sites at `binding.appBar` and change nothing else. The methods called (`setHelpAction`, `setLayoutFlags`, `setNavigationOnClickListener`, `setTitle`) stay the same. I could add a local alias or a helper to hide the field name, but no sibling screen does that. A plain rename keeps this file in line with the others. I still need to check that this fragment's layout really exposes `appBar`, and that the view type still has `setHelpAction` and `setLayoutFlags`, since the device-auth screen uses `setHelpMenuWithCallback` instead. A UI check should confirm that the title matches the action, the back button calls `onBackClicked`, and the help icon opens help.